The single-result use cases don't agree on what `buildUseCaseObservable` returns. Some declare `Observable`, some `SingleResult`, and some an unclearly named `j_2`. The base class, `SingleUseCase`, also uses `j_2`. Every use case should return the standard RxJava `Single`, so the type checks line up and callers get one consistent type.

`SingleUseCase` declares its abstract `buildUseCaseObservable` as returning `j_2<T>`, an unclearly named type imported from `u5`. This beneficiary `VerifyCodeUseCase` overrides it with `reactive.Observable<BeneficiaryList>`. Siblings use `reactive.SingleResult` or `j_2`. For the overrides to compile against the base, these aliases must be interchangeable, which is fragile and hard to read. Since the class is a `SingleUseCase`, the return type should be `io.reactivex.Single`. I'm changing the base signature as well as each subclass, so that every override can just name `Single<T>`.

Here I swap the import and the return type. The null-params guard that throws `IllegalArgumentException` before the repository is called stays as it is. I'll also need to check that `BreadwinnerRepository`'s method returns a `Single` and not an `Observable`, or the body won't compile. Other use cases need the same edit. A test should pin down that null params throw with the "Token, Code Params cannot be null" message, and that valid params produce a `Single` emitting the repository's `BeneficiaryList`.